When two threads call shutdown on an agent container at the same time, the second call returns at once, while the first is still stopping agents and services and leaving the platform. The second caller should return only after the container has actually stopped, waiting a bounded time, so callers can rely on the shutdown being complete.

Right now shutdown enters a synchronized block, and if running is already false it just returns. Presumably the first caller sets running to false early and then does the slow work outside the lock: stopping agents and services, deregistering the message transport, calling Platform.containerStopped. A concurrent caller sees running false and leaves before any of that is done. I need a separate state meaning "fully stopped". I'll add a stopped flag, set it under the monitor at the very end of shutdown, and call notifyAll.

A second caller should then loop with wait while running is false and stopped is not yet set. I use wait(100) under a 10 s deadline rather than an unbounded wait, so a first shutdown that hangs or throws doesn't block callers forever. If the wait is interrupted, the caller just returns. The first caller sees running true, skips the loop, and proceeds as before. A test should start two concurrent shutdowns and check that both return only after the container has left the platform.